The proto model classes, such as Model_In_Web$WebItem, mark their wire fields with an annotation that is imported from an unclear package and named just `e`. Its repeated tag is written `e.a.REPEATED`, and some sibling classes use a bare `c` for the Gson name. Anyone reading these models cannot tell what the annotations mean without digging. The models should refer to the RPC SDK's proto field annotation and to Gson's SerializedName by their real, readable names. Field ids, repeated markings and JSON key overrides must stay exactly as they are.

Today every field in WebItem carries `@e(id = N)`, imported from `f.b.e0.p.e`. The one list field, videoInfos, also has `tag = e.a.REPEATED`. itemKey additionally has `@SerializedName("ItemKey")`, which is already imported from Gson in this file. The ids run across many fields, such as keyToken at 16, bundler at 3, itemKey at 1 and chapterName at 12. Their declaration order does not follow the ids, so whatever reads them relies on the annotation and not on position. The problem is readability. A reader sees `e` and `e.a` and has to go find what they mean.

I am pointing the import at `app.sdk.rpc.proto.ProtoField` and spelling the tag as `ProtoField.Tag.REPEATED`. I could add a short alias or comment the existing `e` usages instead. That would leave the confusing name in every sibling model, and the sibling classes in this batch are being moved to the same import. One consistent name across all generated protos is the goal. In those siblings, `f.j.c.c0.c` becomes `com.google.gson.annotations.SerializedName`, so the "BaseReq"/"BaseResp" keys read plainly. WebItem itself needs no Gson change, because it already uses SerializedName.

The main risk is changing meaning by accident. Every id has to stay the same, including 16, 3, 4, 1 and the rest through 24. Only videoInfos keeps the repeated tag. The ItemKey override stays untouched, and the nested types such as Model_In_Web$WebItemBundler and Model_In_Web$OcrResult keep their ids too. I also need to check that ProtoField exposes `id` and a nested `Tag` enum with `REPEATED`, with the same retention and target as before. If the reflective reader in the RPC layer still looks up the old annotation class, it would silently stop seeing any fields, so that lookup needs a look as well. Every other model that imports `f.b.e0.p.e` has to move in the same change, or the build will mix the two.

A test should serialize a populated WebItem and read it back through the RPC codec. It should check that every field survives, including videoInfos as a list and itemKey under the "ItemKey" JSON key. A reflection check that each annotated field reports the expected id would lock the numbering in place.